When a user opens the side drawer, a menu group that has no child entries (the calculators group for a user like "solo") misbehaves on expansion. Such a group should expand without error and report zero children. Other drawer entries, such as Change Password, should still open normally afterwards.

The drawer is an ExpandableListView backed by the Dashboard's adapter, which keeps group ids in listDataHeaderID and looks up each group's children by that id. For a user whose calculators group ("25") has no sub-entries, the child lookup probably finds no list, or a missing one, for that header. Expanding the group then either fails or reports a wrong child count, and navigation afterwards can break. I want getChildrenCount to return 0 for an empty group and the child accessors to tolerate that state. I'd rather handle it in the adapter than keep such groups out of the menu, because the header still has to show.

The test logs in as "solo", opens the drawer without animation, and expands the group found at the index of "25". It asserts that the group is expanded and has zero children. It then opens menu "55" and expects ChangePassword, which proves the drawer is still usable. I still need to check how the child map is filled for users with empty groups.